ImageListBinding fills its sViewsWithIds table with raw integer resource ids. Those values are fixed at one build and break silently once resource ids are renumbered. The table should refer to the app's generated resource identifiers, so the slot mapping keeps working across builds and can be read.

Today the static initializer of ImageListBinding maps four hard-coded integers to slots 1 through 4, and slot 0 stays for the root. Numbers like 2131296784 only match a view while the resource table keeps the same ordering. Any added layout or id can shift them, and the lookup then binds the wrong view or none. I want each entry to name its id through the R class of com.milalia.eptt.android, which means adding that import. The slot order stays as it is: dpad_receive_image_text_view_210 at 1, titleView_44c at 2, subtitleView_452 at 3, imageView_1b0 at 4. I won't touch the constructor.

The other bindings need the same treatment: CardFooterBinding, CardHeaderBinding, ImageTextsBinding, DetailBinding (including its include layouts), ListItemBinding and several single-entry ones. The names in R are odd, but I keep them as they are. CardFooterBinding uses the same ids as this class with the title and subtitle slots swapped, so I need to match each number carefully and not copy between files. A test should inflate the row and check that each slot resolves to the intended view.